The API proxy handler in app.network casts every proxied result to b0_2 from package ha, a type whose meaning is unclear. ApiService and the error helpers are moving to RxJava's Observable. The handler should accept those Observables so that error handling and main-thread delivery keep working.

Right now resultTransform casts the proxied result to b0_2<BaseResponse<*>>, then calls handleErrors() and postMain(). handleErrors is being redeclared on io.reactivex.Observable<T>, and ApiService's methods now return Observable<BaseResponse<...>>. That leaves the b0_2 cast pointing at the wrong type, and the extension would no longer resolve. The fix is to import io.reactivex.Observable in place of ha.b0_2, cast to it, and fix the comment. I could keep b0_2 under a typealias, but that would keep the unclear name alive. Matching the Observable that ApiService really declares is clearer, and it is what the sibling handler in apiservices does.

The cast stays unchecked. Only Observable itself is checked at runtime, not the BaseResponse type argument. A null result or a non-Observable result would still fail at the cast, as it does today. The other handler and the error-helper files need the same rename. A test should pin down two things: a proxied call whose code is "1" emits its response, and any other code ends in the ApiException from toApiException.